The app's Retrofit setup lacks the reflection helpers that its built-in response handling relies on. It cannot find the raw class of a generic type, check whether a method carries a given annotation, recognise a Kotlin Unit return type, or read a call's type argument when that argument is a wildcard. Without these, endpoints that return raw, Void or Unit bodies cannot be served. They should work the way stock Retrofit behaves.

This helper class currently holds assorted small routines, such as Kotlin's lazy wrapper and Firestore's fail, but nothing that reasons about reflected types. The new body converters for buffering, Void and Unit responses, defined alongside in other classes, probably need a factory that picks one of them by the declared response type and the method's annotations. That selection needs four primitives. The first is the raw class of a Type. I take it from Gson's TypeToken instead of writing my own walk over ParameterizedType, GenericArrayType and type variables, because Gson is already a dependency and resolves all of these. The second is whether an annotation array holds an instance of a class. I use isInstance, so a proxy that implements the annotation interface still matches. The third is an identity check against Unit.class. The fourth is the index-th actual type argument of a ParameterizedType, with a wildcard replaced by its first upper bound. That way a declared type such as Call<? extends Foo> resolves to Foo.

The index check has to reject both negative values and values at or beyond the argument count. It should throw IllegalArgumentException with the range in the message, not let an ArrayIndexOutOfBounds escape. The factory that calls these helpers still needs a look to confirm that it passes ParameterizedType values and no raw classes. Tests should pin down several cases. Out-of-range and negative indexes throw. A wildcard resolves to its bound, and a plain argument comes back unchanged. isUnit is true only for kotlin.Unit. getRawType of List<String> gives List.class.